The product navigation fill JPO carries dead weight. Two column methods, including getTypeValues, fetch a navigation tool instance that they never use, and the attribute column initialises a value to an empty string only to overwrite it at once. This is part of a wider cleanup of the VPLM product navigation JPOs. The wanted result is code that reads honestly, does no needless lookups, and returns the same column values as today.

In getTypeValues and the method after it, the code calls VPLMJWebToolsNavigation.getNavToolInstance() and stores the result in a local called tool. Nothing in the rest of these methods reads it, and the comment in getTypeValues even says that the instance is not used. So I can drop the local and the call. The one thing to check is whether getNavToolInstance has side effects that the column output needs, such as lazy setup. Going by the comment, probably not, but I want to confirm that before removing it. In the attribute loop, value starts as "" and is reassigned straight from getAttributeAsString. Declaring it at that assignment changes nothing, because the null guard that maps null to "" stays in place.

I keep the comments accurate as I go and drop the "tool instance is not used" remark, since it becomes pointless. The sibling JPOs get the same kind of tidy-up: unused locals, redundant casts and allocations thrown away on reassignment. A test only needs to show that the type values and attribute values, with "" for missing entries, stay the same for a given objectList.